The code needs to build and run on an older Java runtime that lacks the Java 8 collection conveniences, lambdas and method references. ApplicationProperties.put for string arrays currently uses one of these, which blocks the older target. Behaviour has to stay the same.

Right now put(String key, String[] value) first clears the old array entries. It calls map.keySet().removeIf with a lambda that matches keys starting with key plus a dot whose remaining suffix is all digits (checked with StrUtil.isOnlyDigits). Then, if value is non-null, it writes key.0, key.1, and so on. Both removeIf and the lambda are Java 8 features. Other places in the project have the same kind of code: NumericAxis uses removeIf, Sort uses Comparator.comparing with a method reference, and DBConnect uses computeIfAbsent. The rest probably needs a look too.

I'll replace the removeIf with an explicit Iterator over the keySet and call i.remove() when a key matches, which needs an import of java.util.Iterator. Removing through the iterator is what the keySet view supports. Calling map.remove inside a for-each would risk a ConcurrentModificationException. The match condition stays exactly the same, so keys like key.x or key.1a are kept.

A test should check these cases:
- Storing a shorter array after a longer one leaves no stale indexed entries.
- Storing null clears all indexed entries.
- Non-numeric sibling keys survive.